AudioController plays a sound when the skeleton fires "play_audio" and sets text on an attachment in playAnimation. It still depends on opaque types with unclear single-letter names (s.b.c, s.g_2, h_2, t.h_2) and imports SoundPlayer from common. BoardView and the other skeleton listeners now use the named Spine runtime API directly, so AudioController no longer fits them and is hard to read. It should use the same readable API. Its behaviour should stay the same: the same sound on the same event, and the same text update.

AudioController extends BoardView and implements a listener interface with the unclear name s.b.c. Its callbacks are k, l, e, i, g and c. In k it reads event.a.a as the event name and compares it with "play_audio". It then uses event.b as an index into PLAY_DELAYS, which holds only 60. It plays that value through SoundPlayer and ignores any index at or past the array length. playAnimation casts this.resources.d(owner, animation) to h_2 and calls g(event) on it. BoardView now exposes a Skeleton and an AnimationState. Its dispatch takes an AnimationState.AnimationStateListener, and its own playAnimation goes through TextAttachment. This class no longer lines up with it and probably no longer compiles against it.

I'll implement AnimationState.AnimationStateListener directly. That gives me event(TrackEntry, Event), start, interrupt, end, dispose and complete in place of the lettered methods. I'll read the event name with getData().getName() and the index with getInt(). I'll keep the same bound check against PLAY_DELAYS.length. In playAnimation I'll use getAttachment and TextAttachment.setText, the same way BoardView does. SoundPlayer now comes from the audio package, matching ChestAnimation and CauldronActor. I could drop the override and let BoardView's identical playAnimation run instead. I'll keep the override anyway so this class's surface stays the same and the change stays mechanical.

A test should fire a "play_audio" event with int 0 and check that SoundPlayer.play receives 60. An int of 1 or more, or an event with another name, should play nothing. playAnimation should set the given text on the named attachment. I also need to look at other places that register this controller and confirm they now go through dispatch with the new listener type.